On the sticker pack details screen, the pack icon is drawn through helpers with unclear names, so it is hard to tell how the image is loaded or what appears when loading fails. It should go through the app's shared async image widget and show the app's error icon on failure.

Right now the header row builds a 90-sized modifier with w1_2.e and passes it to l9.a_2.a. It also passes a source built by y_2.D from the pack's iconFile and identifier, and a fresh m9.a_2.a_3 instance as the fallback, with null for the other optional slots. None of these names say what they do, so a reader cannot see which icon the user gets when the file is missing. I want the call to read as an async image load. The source should come from a named helper that builds the sticker source from the same iconFile and identifier. The fallback should be an explicit error-icon class that wraps R.drawable.ic_error.

I am swapping only the names. The argument order, the null slots, the changed mask 24966 and the 0 defaults stay as they are, so the composition behaves the same. Making the call readable is a separate job from any rework of the row layout. I still need to check that the async image widget accepts the new fallback type, since the icon adapters cast between AppIcon and IconSource. A test should check that the icon loads from the pack's own file and identifier at size 90, and that a missing file shows ic_error.